The three card pools on the hand evaluator are called deck, runs and multiples, but deck holds the leftover single cards and runs holds pairs that come from the pair extractor. Nothing in them is a deck or a run. That misleads anyone who reads the player logic or the comments that explain it, and it invites mistakes such as treating runs as straights. I want the pools, their sort methods and the comments that describe them to be named for what they contain, with no change in behaviour, so the code means what it says.

HandEvaluator declares the public Vectors hand, deck, runs and multiples and creates each one in the constructor. The arranger fills them from a search that tries eight extraction orders. The comments say deck is single cards and runs is pairs, and the local sruns receives the result of extractPairs. The sort helpers follow the same wording. sortDeck calls sortCards on deck. sortRuns bubble-sorts the runs vector of card groups with Card.isBeating, so the weakest group ends up first. sortGroupList's Javadoc describes itself by reference to sortRuns.

The names are the whole problem. "Deck" suggests the remaining draw pile and "runs" suggests sequences, but neither meaning fits. I plan to rename the fields to singles and pairs, and the methods to sortSingles and sortPairs. These names follow the existing naming of multiples and match the extractPairs call that fills the pool. Another option is to keep the fields and only fix the comments. That would leave every use site, such as runs.elementAt(0) in the players, still saying the wrong thing, so a real rename is the better fix. I keep the sort bodies exactly as they are: the same bubble sort, the same isBeating comparison, and the same size()>0 guard before the loop bounds.

These fields are public and the methods are final on an abstract base class, so the rename reaches every subclass. That includes SearchPlayer, HandArranger (clearing the pools and the local sruns), GuardedSearchPlayer, and probably other players or files that are not yet converted. All of them have to be updated together, or the build breaks. Comments that say "deck" while meaning the singles pool also need rewording, such as the kicker note in HandArranger and the remarks about removing a taken single from the hand. I need to take care not to touch any other meaning of "deck" that refers to a real deck of cards.

No behaviour should change, so the test is a regression check. For a fixed hand, the move that SearchPlayer and GuardedSearchPlayer choose should be the same as before. sortPairs should leave the weakest pair first. The pools should stay empty when no pass scores above zero.